When a list's row template holds a child widget with padding, the padding does not reliably reach the rows the list builds, even when given in pixels. Rows built from a template should show each child's padding exactly as set.

To turn padding into pixels, edges() calls parent.getWidget() to read the parent's width and height. When the parent is a row container still building its view, asking for the widget probably builds that container's view again in the middle of the first build, so the padded child ends up on a view that is not the one shown. This happens even with paddingInPixel set, where the parent's size is not needed. A second problem is that a view that is not yet laid out reports width and height of zero, so percentages would collapse to nothing.

My fix is to read the parent's view field as it currently stands, without going through getWidget(), and to fall back to the display size when there is no view or its size is still zero. I update the doc comment to match. In the list test I give the first template child a padding of 10, 20, 10, 20 in pixels and check that the built row's first child reports those four paddings, alongside the existing row background check.